Sharing a dealer's page from the dealer search should send WeChat something specific to that dealer. Whether it is sent to 微信 or 朋友圈, the share should open with the dealer's name and carry a link to that dealer's own map page. Its description should read "我在【name】，服务不错，建议小伙伴们关注！【phone】" with that dealer's name and phone. Two dealers must never end up with the same link. Nothing checks any of this today, so a share that goes out with generic or stale content would go unnoticed. I want coverage that pins it down for more than one dealer.

The existing test, dealersOfAChosenCityAndFollowingOne, goes from car life's home to 维修站查询 in ShopSearchActivity. It picks 南昌市 in CityActivity, returns to the list, opens a dealer, and follows it until the page shows 已关注. Nothing opens the dealer page's share menu. So nothing checks what reaches WeChat from a ShopContentActivity: the title, the link or the description. I want a test that shares two different dealers and checks each one's content.

Both tests need the same way in: the Nanchang dealer list. I'll move those steps into a private helper, dealersOfNanchang, that returns the ShopSearchActivity, and have the existing test call it. That avoids copying seven lines of navigation. The first test's behaviour stays the same, because the helper runs exactly the steps it ran before.

The new test, shareTwoDealersPagesToWeChat, loops over two dealers. Hillside Motors goes to 朋友圈 and Riverside Service Centre goes to 微信, so both targets are covered. Each dealer has its expected phone number: 0791-8800201 and 0791-8800101. The test sets UMShareAPI.weChatAccount to an empty map so the phone appears to have WeChat. It puts the share steps in a try and clears the field in finally, so other tests don't inherit it. The activities test already uses that same pattern.

For each dealer, the test taps the row, opens ShopContentActivity and waits until btn_menu2 is enabled. The dealer page probably turns its share menu on only after its details have loaded. Tapping it earlier would share empty content, so waiting on isEnabled is the honest condition. I call ShadowToast.reset before tapping so that the "恭喜您已分享成功" check belongs to this share and not the previous one. I pin the screen to w360dp-h640dp so the share popup lays out predictably.

For the content, I reuse QuestionnaireCouponTest.sharedPage. The shared text must start with the dealer's name, then a space, then a map POI link. The description is not exposed in any other way, so I read it by reflection. That means the static web field of WXUtils and its description field. I compare it with the exact sentence, including the dealer's name and phone. Reflection is brittle against renames, but it checks the real object that goes to WeChat rather than something rebuilt from it. I collect the links in a set and require two entries at the end, so each dealer gets its own link. Finishing each dealer activity sends the loop back to the list for the next row.

The share content itself is produced in ShopContentActivity and WXUtils, not in the test. Those still need a look to confirm that the name, POI link and phone come from the dealer that was loaded. The same standard applies to events. An event shared from 我的活动 should carry its name too, so MyMarketingActivity should pass the row's title on to MarketingActivity as shareTitle. The activities test should share from there and expect "车主节" followed by the detail link.